When a flight search is started from an existing command, for example the stored last search, the results screen can open without the search that is on the form. A command saved without a search opens empty results. Results should always reflect what the form currently shows.

At the moment, once validation returns "isValid" as true, the code passes searchCommand to goToResultFragment as it is. Only when searchCommand is null does it build a new AppCommand around flightSearch with Behavior.SEARCH_FORM. A non-null command therefore brings whatever search it already carries. For the last-search command that may be nothing. It may also be an older search that the user has since edited on the form. The form's flightSearch is what was just validated and what gets passed to flightSearchesRepository.store, so results should be built from that too.

The smallest fix I see is to set search = flightSearch on whichever command is used, the existing one or the new one. The behaviour and the rest of the command stay as they are. Building a fresh command every time would lose that behaviour. Setting search on the existing command changes that same object, and whoever else holds a reference probably doesn't mind, but that still needs a look. A Robolectric test should pick airports, search, and check that the results fragment shows the chosen search.